In Xcm2Gxl, some local variable names are misleading. The NodeList of storableObject elements is called `links`, and the JScrollPane wrapping the graph is called `graphLookAndFeel`. Readers may take these for link elements or a look-and-feel object. The names should describe what the variables hold, with no change in behaviour.

In the method that builds the id table, `links` holds `doc.getElementsByTagName("storableObject")`, and the loop puts each Element into `ids` by its id attribute. The comment and the tag name both say storable objects, but the variable says links. That is confusing, probably more so if link elements are handled elsewhere in the file. Further down, the JScrollPane around `graph` is named `graphLookAndFeel`, which has nothing to do with Swing look-and-feel. I'll rename them `storableObjects` and `scrollPane`.

This is a pure rename of locals, so every use inside each scope has to change together. For the NodeList that means the loop bound, the instanceof check and the cast. For the scroll pane it means the `frame.getContentPane().add` call. I still need to check that neither new name shadows an existing local or field in those scopes. No behaviour changes: the later-duplicate-replaces-earlier rule stays, and so does the frame setup. Compiling and running the existing conversion should give the same output. Related renames in other classes follow the same clean-up.